When I check for updates manually and the GitHub releases lookup fails, for example with no network or a bad response, the app says "You have the latest version." That is misleading. A failed check should tell the user it could not check for updates, in both English and Croatian, so they know to try again.

In runUpdateCheck, the panel's answer is tried first. GitHub releases are asked only when the panel does not advertise a Windows build. That GitHub lookup sits in a try/catch that turns any Throwable into null. Null is also the result when no release is newer than BuildInfo.BUILD. So update.value cannot tell "nothing newer" apart from "lookup failed", and a manual check shows the same latest-version message either way. I'll keep a local failed flag, set it inside that catch, and use it to pick the message. Only a manual check with a null result shows either message, as before. This is lighter than changing the return type or pulling out a result wrapper, and update.value still gets null on failure.

The panel lookup's own catch also gives null. That only sends the code on to GitHub, so it is not a failure of the check and should not set the flag. A failure after the panel has decided can't happen, because the panel branch does no network work. A test should check that a manual check with GitHub unreachable shows the "could not check" message and leaves update empty.